The central server database can store a user's password hash and describe companies, but it cannot answer the questions a login needs. It cannot say whether a username and password match, or which companies that user may open. It also has nowhere to keep this installation's identity with an outside service: the reference the service knows it by, a key pair, and when the service accepted it. Logging in against the central server and registering the installation with such a service both need these answers. The identity must survive restarts and must not be created twice.

Today the central database class already hashes passwords with PBKDF2. It has the `pbkdf2` helper and a `PASSWORD_HASH_PREFIX` marker on stored values. So the write side exists, but nothing reads a stored `heslo` back and compares it. It also has `findDatabaseInfo` for a single company id. Access grants live in `cs_pristup`, and no method turns a user's grants into company descriptions. Callers that want to authenticate or list companies would have to write their own SQL against these tables. I'd rather keep that inside this class, next to the hashing code, so the hash format stays known in one place.

For the password check I read the stored value with the existing `queryString`. I return false when there is no row or no value, when the value lacks the prefix (no password has been set), or when the given password is null. After the prefix the value splits on `$` into iterations, salt and hash. Anything other than three parts is treated as no match. I then rehash the candidate with the stored salt and iteration count and compare with `MessageDigest.isEqual`, not `Arrays.equals`. That matches how the value was produced, so I don't need a second hashing scheme.

For the companies, I select `dbnazev` from `cs_pristup` for the user, ordered by `dbnazev`. I collect the ids first and close that connection. Only then do I resolve each id through `findDatabaseInfo`. That way I reuse the existing lookup rather than duplicating its column mapping in a join, and I never hold one connection while asking for another. A grant whose company no longer resolves (`findDatabaseInfo` returns null) is simply skipped. The result is an empty list, not an error, for a user with no grants.

The integration identity gets its own small table, `cs_integrace`, keyed by the service enum's `name()`. It holds `instanceref`, `privatekey`, `publickey` and `registeredat`. I store it in a plain value object, `IntegrationInfo`, and add an `IntegrationService` enum. The lookup returns null when the service has no row. It maps a null timestamp to a null date, because `registeredAt == null` means "not accepted by the service yet". Creating is a bare insert, and a second create for the same service should fail with `WSServerRTException` through `failure`. That depends on `service` being the table's primary or unique key, so the table definition needs a look to make sure it is declared that way. Marking registration is a separate update, because the identity is created locally before the service confirms it. An insert-or-update would blur that and would let a retried registration silently replace existing keys.

Beyond this class, the `cs_integrace` table has to exist in the central schema. Probably the creation or upgrade script for the central database needs the new table. The callers (login handling and the registration flow) also still need to be wired to these methods, and I should check how they treat the null return values.

Tests should pin down several cases. A password set through the existing hashing path must check true, and a wrong one false. A user with no password, or an unknown user, gives false, and so does a null password. The company list comes back sorted by id, and grants to missing companies are left out. The lookup returns null before creation and the same fields after it. A second create throws. Marking sets the timestamp that a later lookup reads back.